Course descriptions and article content shown in the in-app WebView can come out garbled or cut short, especially Chinese text and markup containing characters like "#" or "%". The rich text should display exactly as authored on the class info and team registration screens.

Right now `classInfo` gets its HTML through `loadData`, with the mime type "text/html;charset=utf-8" and encoding "utf-8". Non-base64 data passed that way is treated like a data URL. So "%" sequences may be decoded, anything after a "#" can be taken as a fragment and dropped, and non-ASCII text depends on how the charset is read. I could percent-encode or base64 the markup and keep `loadData`. But `loadDataWithBaseURL` takes raw markup plus an explicit encoding, which is simpler and matches how the content is built.

I'll pass null for both the base URL and the history URL. That means relative resource paths won't resolve. The descriptions probably use absolute image URLs, but that still needs a look. Image extraction through `returnImageUrlsFromHtml` keeps rebuilding the same markup, so it still matches what is loaded.

The same `loadData` call exists in `TeamRegisterActivity` for the article `webView`, so I'll change it the same way. `AccountTest` reads the shadow's `getLastLoadData`, which will no longer be populated. It has to switch to `getLastLoadDataWithBaseURL` and keep asserting that the welcome content contains "注册". Ideally a test would also check that content containing "#" or "%" reaches the WebView intact.